Friends fetched from the stream are saved only when the user identifier has text, and are dropped when it is null or blank. It should work the other way round: save the friends list when there is no identifier, and drop it otherwise. Otherwise the expected friends never get persisted.

Right now persistFriendsForUser, the static helper the stream callback calls, checks whether str is non-null and StringUtils2.hasText reports text. Only in that case does it call persistFriends with the list, and the doc comment describes the same rule. The behaviour we want is the inverse: store the list when str is null or has no text, and drop it when a real value is present. So the condition is simply inverted. I negate it the De Morgan way, str == null || !hasText(str), so the null short-circuit still guards hasText and a null str never reaches it. The doc comment has to be updated too, or it will state the old rule.

The null check on the list and the call to persistFriends stay the same. A test should call the method three times, with null, an empty or whitespace-only string, and a non-blank string, and check that persistFriends runs for the first two and not for the third. Whether hasText treats whitespace as having text probably needs a look in StringUtils2.